The enter-animation view, along with several binding classes and custom views, still looks up its child views through the lookup helpers on `CommonUtils`. Those helpers are being consolidated into one shared home. Every caller needs to use that single source so the project keeps compiling. Lookups and the missing-view failures must behave exactly as before.

Right now `EnterAnimationView` inflates `live_enter_animation_layout`. It then calls `CommonUtils.findViewByIdRecursive` for `carAnimationFl` and for `carBannerFl`. If either comes back null, it calls `ExceptionThrower.fail` with the resource name and then does `throw null`, so construction never finishes without both containers. The same lookup pattern, using `findViewByIdRecursive`, `findChildView` and `findChildViewById`, appears in the empty-list, chat-reward, voice-event and gift-banner code.

I'll point both lookups here at `AbstractBarcodeWriter.findViewByIdRecursive` and import it from `unnamed`. That name is unclear for a view helper, but it is where the helper is being gathered. I could leave a forwarding method on `CommonUtils` instead. I'd rather not, because that keeps two entry points alive, and the other callers are moving anyway.

The null checks, the casts to `FrameLayout` and the failure messages all stay the same. I still need to confirm that the new method walks the hierarchy the same way as the old one. A test should inflate the view and check that both frames resolve. It should also check that a layout missing either id fails with a message naming that resource.